The rich-text rendering library and the action model have changed. The old rendering helper is gone and `ActionVO` now takes a type parameter. The Banner view and its sibling views no longer compile against these APIs. Banner needs to be brought up to date so it renders its title text and handles CTA clicks as before. The build should pass again with no change in what users see.

Banner imports `renderRichTextWithDefaults` and calls it in `bindTitle` with the banner's `textExpression` and `text`. It also passes a raw `ActionVO?` through `bindAction` and `handleClick`. The extension util now exposes `renderRichTextWithFlag`, and `ActionVO` is generic. Both references here are therefore stale. Other call sites in the codebase, such as the share switch item, the PBI text view, the flag badge binder and the product unit views, are being moved the same way. I'll follow that pattern rather than add a local wrapper that keeps the old name.

For the action parameters, `ActionVO<*>?` is the honest choice. Banner only forwards the action and logging to the click listener and never reads the payload type, so a star projection avoids committing to a concrete type argument. I'm assuming `renderRichTextWithFlag` takes the same positional arguments (expression first, then text). That still needs a check against its signature, along with whether its default flag changes rendering. `setHookListener` and the `OnClickListener` interface probably need to accept the projected type too. A test should bind a BannerVO with a text expression and an action. It should then assert that the title text renders and that a click delivers that same action to the listener.